On the subjective test series screen, the buy and payment-sheet buttons do not run the real purchase flow. Buy-now only opens the series info view instead of the checkout, and the payment-sheet click handlers are still tied to the older subjective test fragment rather than the one that now hosts the screen. I want buy-now to go through the full purchase flow: offline form, interest form, custom form or the payment bottom sheet. In that sheet, the coupon button should reveal the coupon field and the pay button should start payment for the series. Without this, users cannot buy a subjective test series from this screen.

PaymentClickListener holds a TestSubjectiveFragment2 and switches on `type`. For 0 it makes `paymentsBinding.couponLayout` visible. For any other value it dismisses `bottomSheetDialog` and calls `host.initiatePayment`. That call passes the installment amount parsed as a long, the TestSeries purchase key, the series id parsed as an int, and the coupon text as typed. The screen now lives in the Kotlin SubjectiveTestFragment. Its `showBuyItem` currently goes to `showTestSeriesByCoupon`, which only shows video info, so the payment sheet is never really reached. I am pointing `showBuyItem` at TestSeriesBuyClickListener mode 0. Because of that, both listeners have to be typed to SubjectiveTestFragment, and this one has to stop depending on the old class.

In this listener I am retyping the field, the constructor parameter and the locals, and reading `INITIAL_OFFSET` from SubjectiveTestFragment. Payment now starts through the fragment's `bharatXViewModel.initiatePayment` instead of `host`, with the same arguments in the same order. Probably `host` is not part of the new fragment. I still need to check that SubjectiveTestFragment exposes `paymentsBinding`, `bottomSheetDialog`, `testSeriesModel`, `bharatXViewModel` and a static `INITIAL_OFFSET` from Java. The buy listener's binding names also change (`buyNow`, `couponMessage`, `couponText`), and the layout has to match them. The odd local names like `testSubjectiveFragment2` and the unused offset locals are harmless, so I am leaving them.

Some behaviour is unchanged. A non-integer amount or id still throws NumberFormatException, and an empty coupon is still sent as-is. A test should show that type 0 only makes the coupon layout visible. Any other type should dismiss the sheet and call `initiatePayment` on the view model with the parsed amount, the TestSeries key, the parsed id and the coupon text.